The enchantment registry code is cluttered with raw-typed loops and redundant casts, and it imports a logger class only to hold it briefly in a local variable. The code should be tidied up: target iteration typed, needless casts dropped, the unused import gone. Registration, lookup and the logged message must behave exactly as they do now, so the cleanup carries no risk.

In the registration method, `ec.getTargets()` goes into a raw `List` and is looped over as `Object`. Each element is then cast to `String` before `Enums.getIfPresent` resolves it to an `EnchantTrigger`. If I declare the list as `List<String>` and loop over `String`, the cast goes away and the compiler checks the element type. That assumes `getTargets()` really returns strings, which the existing cast already implies, but I should confirm its declared return type. The `Logger` local is used once, so I can call `BackendState.getInstance().getLogger().info(...)` directly with the same concatenated message and drop the `java.util.logging.Logger` import. I need to check nothing else in the file uses that import.

In the method that gathers all enchantments, the `(String)key` cast inside `groups.get(...)` does nothing, because `HashMap.get` takes an `Object`, so I can remove it. I am leaving the rest alone on purpose. That includes the raw `HashMap`/`List` types elsewhere, the unused `stringCache` local in the aggregation method, and the early `return` when `stringCache` is non-null. Changing any of those would alter behaviour or widen the change. Existing tests for registration and for an unknown trigger name should pass unchanged, and the log text should match exactly.